The home screen's navigation drawer is driven through an opaque wrapper type called p_2 instead of Compose's DrawerState. Every caller has to wrap drawerState, and the drawer coroutines call cryptic members such as a() and d.open(). Fields and comments also call it a "sheet" state, which hides that this is plain drawer open/close behaviour.

Today HomeScreen wraps drawerState in p_2(...) before it hands it to OpenHelpLinkAction and to LaunchPermissionFlow. Those classes keep it in a field named sheetState and pass it on to the coroutines. HomeScreenSheetOpenCoroutine opens the drawer through drawerState.d.open(). HomeScreenStateCoroutine and HomeScreenSecondCoroutine close it through drawerState.a(). All of this is drawer behaviour, so I want the real DrawerState to be the parameter and field type everywhere, with open() and close() called directly. I could keep p_2 and only rename the fields, but that would keep the unclear indirection and the misleading "sheet" wording.

This touches every class that names p_2: both action classes and their constructors, the three coroutine classes, and the KDoc and Javadoc that mention sheet state or a(). HomeScreen drops the p_2 import and passes drawerState straight through. The ScreenLayerTest does the same with its state. The test should still pin down that the menu click opens the drawer and that choosing each help item (Privacy Policy, Refund Policy, Cancel Subscription) opens its URL and then closes the drawer.